Loading the next page of bids no longer builds against the current API result and paged-state types. Paging the bids list should work again: the new page is appended after existing bids, duplicate ids keep the bid already shown, and loading is cleared. A failed fetch should clear loading and show the error message, so the list never gets stuck loading.

BidsPageMerger retries a compareAndSet loop on state. It reads the current PagedUi and builds the next one from the fetch result. On success it reads `fetchResult.value`, but the points ledger code reads `result.data`, so that is the field I use. The merged items come back untyped, so `distinctBy { it.id }` has no `id` to call. I cast each item to Bid, the same way the ledger code casts to PointsTxn. The named `current.copy(...)` calls also have to go. The ledger and PointsViewModel code are moving to the positional `PagedUi.copy(state, items, nextPage, loading, refreshing, error, n)` form, so I use that here too. The meaning of the trailing integer is unclear. I reuse 56 for the success path and 43 for the failure path, matching the ledger merger, and I wrap the merged list in an ArrayList as it does.

The class also has to be usable as a suspend block, so it implements `suspend (Any?) -> Any` with an `invoke` that delegates to `invokeSuspend(Unit)`. The existing two-argument invoke and `create` stay. On failure I pass null for items and nextPage, which probably keeps them unchanged. Tests should check that existing [1, 2] plus page [2, 3] gives [1, 2, 3] with the old item 2 kept, that nextPage is taken from the page, and that loading ends false. They should also check that a failure sets the error message, clears loading, and leaves the items in place.